Local pages should be able to read content files kept in a subfolder, not only files at the top level. Place names passed to the map opener should also survive spaces and characters like "&", so the map shows the intended place.

The content test currently reads "trails.txt" from a top-level location on the home page. It expects a gm.show call whose text is percent-encoded, with entries separated by an encoded "[[n]]" marker. A missing file such as "missing.txt" yields gm.fail("Unable%20to%20get%20content"). Real pages will probably keep their data under a folder, so I want the test to request "data/trails.txt" and prove that a path with a directory part resolves to the same local file. The fixture then has to live under data/, and the lookup has to treat the slash as part of the path rather than reject or flatten it. The missing-file case and the remote library case stay as they are.

The map change sits alongside this one. openMap with "Central Park & Lake" has to produce a query where spaces become %20 and "&" becomes %26. Without that, the "&" would be read as a parameter separator and the map would search for the wrong place.